The generated binding class for the recharge pay popup item still takes its resource class from com.tb.mob instead of the app's own package. Its view-id lookups should come from the package that actually owns the layout, so the binding matches the app's current namespace and builds against it.

RechargePayPopItemBindingImpl extends RechargePayPopItemBinding and imports R from com.tb.mob. It fills sViewsWithIds with literal integer ids mapped to binding slots 1 through 4, with slot 0 for the root, five in all. The comment next to that map says the checkbox key depends on the imported R class, so that constant must equal the id the view carries. The app's resources probably now live under com.bravitec.linkmall.recycle. If the import stays on com.tb.mob, the ids can come from a different R than the one that owns the layout, or the class may not compile at all once that package is gone.

The least invasive fix is to switch the import to com.bravitec.linkmall.recycle.R and update the comment to name the same class. I leave the hard-coded ids as they are, because the lines here show no reason to change them. Other generated bindings and the manifest package probably need the same move, and that still needs a look. A test should inflate the item layout and check that the checkbox and the other mapped views bind to non-null fields.